The account navigation directions (the confirm dialog and turn-off-subscription dialog actions) no longer build against the Navigation library's NavDirections, which now expects the action id and arguments as properties. Navigating to these dialogs must keep working with the same action ids and argument keys, so the account screens keep compiling and opening correctly.

Today ConfirmDialogAction and TurnOffSubscriptionDialogAction implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in use now probably declares actionId and arguments as Kotlin properties. A Java-style getter override then matches nothing and fails to compile. The same pattern occurs in the event-detail and welcome direction classes, so all of them need the same treatment, not just this file.

I am turning each override into a property with a custom getter, not a stored val. That way the Bundle is still built fresh on every read from the current constructor values, as the old functions did, and the data classes gain no extra field. The action ids and Bundle keys (otpType, otpDescription, title, message and the rest) must stay exactly as they are. The doc comment already warns that renaming either side breaks the destination's lookup. A test should read actionId and arguments off a direction and check each value under its key, ideally round-tripping through the destination's generated Args.fromBundle.